The advfs and vm remote code still depends on the old com.sun.java.util.collections backport for HashMap, ArrayList, List and Iterator. That old library is an extra dependency we want to drop. The code should run on the standard JDK java.util collections, with no behaviour change.

DomainDB imports HashMap from the com.sun.java.util.collections backport. It also loads its ArrayList class reflectively by the string name "com.sun.java.util.collections.ArrayList". That happens in two places, each next to "java.util.Hashtable", where the code lazily fills arrayListClass through classForName. PartitionDB does the same through loadClass. So swapping the imports alone is not enough. The string literals also have to become "java.util.ArrayList", or the reflective lookup would still need the old library on the classpath. The real danger is a mismatch: instances built as java.util.ArrayList while code expects the backport type, or the other way round.

The same move has to happen in the sibling classes under vrts.remote.advfs, vrts.remote.vm and vrts.remote.vm.db. Those use ArrayList, List and Iterator as well as HashMap. Any remaining reference in the rest of the project needs a search for the string "com.sun.java.util.collections". A test should load and populate a DomainDB and a PartitionDB and check that the collections that come back are java.util types.